The screen injectors, AddCardErrorFragmentInjector9 among them, take their second dependency as a SoldaTorInjector. That name says little about what the object does, which is supply the per-screen androidInjector map. The type should carry a name that says it is the screen-level module.

AddCardErrorFragmentInjector9 keeps the AppComponent plus a second object, stored in injectorComponent. The class comment says that object builds the map its androidInjector comes from, as opposed to an activity subcomponent. Today that type is SoldaTorInjector. The name is unclear and looks like the package segment soldator, so a reader can't tell it is the shared provider of screen bindings. I'm renaming the type to ScreenModule everywhere it appears: the field, the constructor parameter and the doc comment. I'll keep the field name injectorComponent so that anything reading it still compiles. Renaming fields too would spread the change further for no clear gain.

Every sibling injector takes the same type and has to move together. That includes DocumentTypeChooserFragmentInjector7, QrCodeDisplayInjector, PairDeviceFragmentInjector and AddCardScanErrorFragmentInjector4. The last one keeps its soldaTorInjector field name for the same reason. The class declaration and every place these injectors are constructed probably need the new name as well, and I still need to check them. A build should pin this down: every injector compiles and still resolves its androidInjector.